In the contacts search screen, typing a filter narrows the list, but tapping a letter on the side index bar still jumps to where that letter sat in the full, unfiltered list. It lands on the wrong row or past the end. The index bar should scroll to the matching row among the contacts currently shown.

Right now the adapter is created over allContacts, and currentList stays the full list. filterContacts only builds a filtered, sorted filterList and hands it to adapter.setItems. letterPositions is probably filled once from the full list and never touched again. So after any filter, the index bar scrolls to stale positions: it picks the wrong contacts, or positions past the end of the shorter list. I'd rather not repoint currentList at the filtered rows, because other code likely relies on it being the full list. Instead, at the end of filterContacts, whichever branch produced filterList, I rebuild letterPositions as a fresh HashMap keyed by each item's getSortName() with its row index. Then I update the comment near the adapter setup so it says filtering also swaps the letters' positions.

Since put overwrites earlier entries, each key ends up mapped to the last matching index. I still need to check how the index bar looks keys up, to be sure that lands on the intended row. A test should filter to a subset, tap a letter, and assert the list scrolls to that letter's row within the filtered items. It should also cover clearing the filter.